When a trip ends with an extra fee such as a toll, the fare includes it, but the payment page's invoice lines from the server should also show it with its reason and amount. Separately, a completed trip's chat should not linger after payment.

Today the end-of-trip test in TripScreenTest checks the fare locally. It checks the distance, that the fare is 40 plus 13.5 per unit of distance plus 45, rounded to cents, and that `trip.extraFeeReason` is "Toll". Nothing checks that the server's invoice shows the fee, so the rider could pay a total that includes a toll with no line explaining it. I want to pin that down at the server boundary. I'll call `trip_invoice` through `RidePaths.call` with the trip id and the session's access token, then read the `invoice` array. Its third entry should join to "Toll 45.00", the reason as key and the amount with two decimals as value. Index 2 assumes two lines come before it, probably base fare and distance fare. I still need to confirm that order in the server's response.

The chat also has to end with the trip. `removeNodesAfterCompletedTrip` clears only the polyline node now, so I'll have it clear `CHAT_NODE` as well. TripEndTest will push a rider message and assert the chat node is gone after the rider pays.